The logcat key watcher can get stuck. When the logcat stream ends, `readLine` returns null, but the reader thread treats that as an ordinary line and keeps spinning, and the `reading` flag never clears, so no later event can start a new reader. The logcat process and its reader are also never released when reading stops. The watcher should recover cleanly and free these resources.

Right now the background thread loops while `reading` is true and calls `readLine` on the logcat process's input stream. On an exception it clears `reading` and returns. A null result, meaning end of stream because the process exited, is only guarded against in the tag check. So the loop busy-spins on repeated nulls, and `reading` stays true forever. A later refresh would then never start a new reader. On every exit path the BufferedReader and the `Process` are left open. Another thread writes `reading` from refresh, and without `volatile` the reader thread may never see that write. So I'm making the field volatile.

For the fix, I treat a null line as end of stream: clear `reading` and break out of the loop. Then I close the reader and destroy the process in one small helper. I call it on the exception path before returning and once after the loop. That covers both a null line and an outside clear. Close can throw, so I catch and log it and destroy the process anyway. A test should check that end of stream clears `reading`, so the next trigger starts a fresh reader, and that the process gets destroyed.